The database singletons (FaultsDatabase, EquipmentHistoryDatabase) keep the context, and so the rows, of whichever Robolectric test first created them. A few tests clear them by hand with reflection, but most do not, so those can see another test's database. Every Robolectric test should start from clean databases, the way a new app process would.

Right now LaunchAndTermsTest and NavigationMenuTest each repeat the same block in their @Before: a loop over FaultsDatabase and EquipmentHistoryDatabase that reflectively sets the static field "instance" back to null. Other Robolectric test classes, such as SettingsTest, EquipmentHistoryTest and DeviceLoaderTest, have no such reset. Any of them can pick up a singleton still tied to an earlier test's application and database, so the result can depend on the order the tests run in. Adding yet another copy of the loop to each class would spread the reflection further.

I'll move the reset into a JUnit ExternalResource in com.draravel.snapshot whose before() clears both fields, and add it to each test class as an @Rule field. The rule's before() runs ahead of the class's own @Before, so NavigationMenuTest's snapshot setup still gets a fresh singleton. Both copies of the manual loop go away, and so does the FaultsDatabase import that only those loops used. EquipmentHistoryDatabase stays imported in these two classes in case their test bodies still use it. A check is worth making: run a test that writes rows, then one that expects an empty history, in either order.